The shared-flow factory in StateFlowKt carries an awkward name with a dollar-sign suffix, and every view model that creates its event streams has to call it by that name. Give the factory a plain, readable name, and have all callers use it. Behaviour must stay exactly the same.

Today StateFlowKt exposes createSharedFlow$default(int defaults, Object marker), and it simply returns a new MutableSharedFlow. PostPayViewModel builds its errorFlow and resultFlow with it, passing 7 and null. The same call appears in EmailValidationViewModel, TabbyViewModel, LorviDexInquiryViewModel, EasyPaisaViewModel, LorviDexViewModel, where it is also used for stateFlow in the constructor, and AmountViewModel. The dollar suffix makes the name odd to read. The arguments are unused, and their purpose is unclear.

I plan to rename the method to createSharedFlow and leave its signature and body as they are. That way each call site changes only in the method name. Dropping the parameters would be a bigger edit touching every caller, so I am leaving that out for now. In AmountViewModel the local variables keep their $default names, since they are just locals. Every caller has to move at the same time as the rename, or the build breaks. A test should check that errorFlow and resultFlow are still separate, non-null MutableSharedFlow instances.